The RcManager wrapper around RongCloud has confusing public names. connect() takes a listener type named for commodity-check clicks. setConversationClickListener() takes a type named for conversation clicks. logout2() and refreshUserInfoCache2() carry stray "2" suffixes. Callers such as RongCloudManager have to guess what each one means. The API should use names that describe what each thing does, so plain logout() and refreshUserInfoCache(), with no change in behaviour.

Today connect(token, listener) wraps the listener in a ConnectCallbackAdapter and calls RongIMClient.connect, but only when initialized is true. Otherwise nothing happens and the listener never hears back. The listener's type, CommodityCheckClickListener, has nothing to do with connecting. I'm switching it to RcConnectCallback from the callback package, whose methods are onSuccess and onError. ConnectCallbackAdapter has to change with it: the field and constructor take the new type, and onSuccess and onError replace onConnected and onConnectError. RongCloudManager's connectInternal and saveTokenAndConnect also move off their old ConnectCallback to the same type, so there is a single connect callback everywhere. setConversationClickListener now takes OnUserInfoClickListener. ConversationClickAdapter probably needs a matching update, and I still have to check that.

logout2 becomes logout and refreshUserInfoCache2 becomes refreshUserInfoCache. I'm renaming rather than adding aliases, so every caller of the old names has to be updated; I'll search for them. The bodies stay exactly as they are. disconnect stays separate from logout. refreshUserInfoCache still calls RongIM.getInstance() directly and skips the initialized check. A test should confirm that the listener gets onSuccess with the id after a successful connect and onError with the code on failure. It should also confirm that before init, connect makes no RongIMClient call and gives no callback.